The seller tools tests do not yet cover the exhibition picker. A seller in a chat room should be able to open the exhibition menu, see their exhibitions listed, and pick several of them. The send button should stay disabled until something is selected. Each chosen exhibition should reach the buyer as its own template message, titled with the "[추천기획전]" prefix and the exhibition's name. This flow needs a test so it cannot quietly regress.

The existing tests in this class seed the fake server and open a room, pick a menu entry, run the launched screen, and then wait for a message with `waitForSent`. That helper loops until `lastOfType(room, type)` is non-null. While bubble drawing in `ChatAdapter.getView` fails it keeps waiting, and then it asserts presence. This works for one product message but cannot express "two CUX messages have arrived". If the test waited for the first CUX only, it could check the content before the second send lands.

So in the base class I turn the loop into `waitForRoom(BooleanSupplier)`. It keeps the same 30-second deadline and the same tolerance for `ChatAdapter.getView` errors, and ends with `assertTrue("timed out", ...)`. `waitForSent` becomes a thin wrapper over it, so existing callers keep working. I considered adding a count parameter to `waitForSent`, but a general condition is simpler and fits other future checks.

The test adds three exhibitions for SELLER, each with `plan_no`, `plan_name`, `plan_url`, a banner pointing at the test server, and dates. It picks `MenuType.exhibition` and launches `ExhibitionActivity`, then waits until the list adapter holds three rows. It asserts `button_send` starts disabled, clicks rows 0 and 2, sends, and delivers the result. It should pin down that exactly two CUX messages are sent, one per selection. It should also check that the last one's content is "[추천기획전] 가을 세일", which probably shows the messages go out in selection order.